ResultHandler, the callback for LoyaltyProductsViewModel, is written against g4.Unit, t4.Function1 and u4.Intrinsics, whose meaning is unclear. The sibling callbacks have the same problem, which makes them hard to read and keeps them from sharing the project's Kotlin types. ResultHandler should use the standard Kotlin runtime types and checks and behave exactly as it does now: publish the product list, or report the error.

Today ResultHandler implements t4.Function1 and switches on its type. Type 0 casts the argument to a List, runs Intrinsics.e on the owner and the list, posts the list through productsLiveData.j and returns Unit.a. Any other type casts the argument to a Throwable, checks it the same way, passes it to ErrorReporter.logError with the owner's error logger and returns Unit.a, without rethrowing. The logic is fine. The trouble is that Unit, Function1 and Intrinsics come from packages with unclear names, so the class does not plainly share the Kotlin runtime contract.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The e calls become checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. Both branches keep the same side effects and the same argument names, "this$0", "items" and "it". I'm not introducing a new abstraction or rewriting the callbacks as lambdas, because that would change structure beyond the stated aim.

The other callbacks, such as PerformanceSummaryResultHandler, SearchOutcomeObserver and InvoiceCallback, get the same treatment, so the old aliases probably disappear together. I still need to check whether anything else imports them.

One edge case needs care. checkNotNullParameter should reject null just as e probably did, so a null argument should still fail in both branches. A test should pin down three things: type 0 posts the exact list and returns Unit.INSTANCE, another type logs the throwable once and returns Unit.INSTANCE, and a null argument throws.